The Gson class and the @JsonAdapter factory expose fields with single-letter names: d, e, j, k and l. Their doc comments have to refer to them by those letters, and one comment even reads "the factories e". Anyone reading the adapter lookup or the skip-past logic has to guess what each field holds. The names should say what the fields are, and the redundant adapter-lookup alias should go, without changing behaviour.

Gson today keeps the @JsonAdapter factory in d and the ordered factory list in e. getAdapter checks the adapters cache, then asks each factory in e in order. It caches the first non-null result with putIfAbsent, or throws IllegalArgumentException naming the type. There is also c(TypeToken), which only forwards to getAdapter. I am renaming d to jsonAdapterFactory and e to factories. In the annotation factory, j becomes constructors, k becomes factoriesByType and l becomes DUMMY_FACTORY. The doc comments that mention the letters get fixed as well. I am leaving getAdapter's logic alone, so lookup order, caching and the error text all stay the same.

The fields are public and read directly from elsewhere. SkippingTypeAdapter reaches into gson.d, gson.e, registry.k, registry.j and the l sentinel, so every such reference has to move to the new names in the same change. Before dropping c(), I still need to check that nothing calls it and switch any caller to getAdapter. A test should confirm that getAdapter still returns the first matching factory's adapter and caches it. It should also check that the skip-past path still skips the registry when skipPast is DUMMY_FACTORY.